Several names in the drag-and-drop player screens say something other than what the code does, which makes it easy to misuse them. The method called "swap" actually moves an item and shifts the ones between. The right-to-left setup hook has a name that suggests a general refresh. The swipe-out callback and the parent method it calls talk about "updating" a track when they remove it. In the progress and sleep-timer callbacks, a millisecond position is called "progress", a percentage is called "pos", and a time left is called "delay". I want these renamed so each name matches what it does, with no change in behaviour.

The home fragment keeps a shallow clone of the manager's playlist and reorders it itself. Its swapItems(oldPos, newPos) does not exchange two entries. It takes the sublist from the lower index to the higher one inclusive and rotates it by -1 or 1, depending on direction. That takes the item out and puts it back in at the new index, which its own comment says matches PlaybackManager.move. The parent FragmentDragDrop already calls its wrapper moveItem(fromPosition, toPosition) and then forwards to swapItems. So the same operation carries two names, and the child's name is wrong. I'll rename it to moveItem with fromPosition and toPosition. The comments on removeItem and on the playlist field that point to it have to change too.

The base YPYFragment calls refreshChildren() after setupViews only when the activity reports isRtl(). Its doc says as much, and every override does RTL-only work. The home fragment swaps the skip icons and flips the seek bar with a scale of -1. The list fragment sets an icon glyph. The parent just delegates. The name setupRtl says that. Every override carries @Override, so the base method and all subclasses have to be renamed together. If one is missed, the build fails rather than silently falling back to the empty default. Other subclasses of YPYFragment in the project still need a look for overrides of the old name.

Swipe-to-dismiss follows the same pattern. TrackListPlayAdapter removes the item, notifies the removal, and then fires onItemUpdated on OnTrackListener, whose doc already says the row was swiped out. FragmentDragDropList turns that into parent.updateTrackState, which removes the track and decides between PLAY and STOP for the service. I'll rename these to onItemDismissed and removeTrack. I'll also tidy the nearby lambda and parameter names (data1, mTrackModel). Any other implementers of OnTrackListener need to be checked.

I also want to fix the parameter and local names. onPositionUpdated gets a position in milliseconds named progress, and the percentage it computes is named pos, so the two are crossed. I'll use position and percent. onSleepTimerUpdated's delay is the time left, since 0 or less hides the label. removeItem's i and abstractModel become position and removed. The generic one and two image views become nextButton and prevButton. That keeps it clear that btn_next shows the previous icon in RTL but still sends the next action by id. In the parent, the args and args2 bundles and builders become home and list names.

I considered a different fix: make swapItems really swap, or leave the names and add more comments. A real swap would make the home list disagree with PlaybackManager.move, because moving index 0 to 3 shifts indices 1 through 3 rather than exchanging 0 and 3. Comments alone would keep the mismatch that sends readers wrong. A pure rename keeps every condition as it is: the size checks, the rotate bounds and direction, the positive-position and positive-duration guard, and the catch blocks.

A test should pin down that behaviour is unchanged. moveItem from 0 to 3 on four items should give the same order as PlaybackManager.move. A move in the other direction and one where from equals to should be covered too, the last leaving the list as it is. An out-of-range removeItem should leave the list intact. onPositionUpdated at 30000 ms of a 120000 ms track should set the bar to 25. A sleep-timer value of 0 should leave the label invisible and showing "00:00". The RTL hook should run only when isRtl() is true.